Every shopping destination in the nav host builds its ViewModel by hand. It reaches into ComponentsHolder, pulls a per-screen factory or assisted factory from a component, and wraps it in a viewModel initializer or a saved-state factory. The goods detail destination works this way too. The wiring is repetitive and easy to get wrong, and it ties each destination class to ComponentsHolder. The goods detail screen should get its ViewModel through Hilt, the same way the other shopping destinations are moving, and no longer depend on ComponentsHolder.

Today GoodsDetailDestinationContent takes a ComponentsHolder in its constructor. On every recomposition it calls detailScreenComponent.goodsDetailScreenViewModelFactory() and wraps the result in GoodsDetailSavedStateFactory. It then passes an initializer to viewModel() that casts the produced object to GoodsDetailScreenViewModel. Only the first composition's factory is actually used, so the rest is wasted work. The unchecked cast is also fragile. The start, search, goods list and catalog destinations follow the same pattern and are being converted together.

I replace the whole block with hiltViewModel<GoodsDetailScreenViewModel>() and drop the componentsHolder parameter and its import. hiltViewModel scopes the instance to the current navigation back stack entry and supplies a SavedStateHandle from it. GoodsDetailScreenParams should therefore still reach the ViewModel through the saved state, as they probably did through the saved-state factory. I keep the other parameters and the destinationChangeLintener call unchanged.

For this to compile and run, other things still need a look. GoodsDetailScreenViewModel must become a @HiltViewModel with an @Inject constructor taking SavedStateHandle, in place of the assisted factory. The hosting Activity or Fragment must be an @AndroidEntryPoint. The dependencies the detail component supplied must be provided by Hilt modules. Call sites that construct GoodsDetailDestinationContent must stop passing componentsHolder. GoodsDetailSavedStateFactory and the detail component probably become unused. A test should confirm that opening the detail destination with params yields a ViewModel that reads them from the handle, and that the same instance survives recomposition and configuration change.